Opening a liker's profile from the "liked by" grid shows the detail screen without the person's stored data, such as name, age, city, about text, artists and genres. It should show the saved values, and reporting from that screen should act on the right user.

The detail screen reads a stored, managed `UserWhoLikedInfo` row. Only `getUserProfilePicturePath` goes through its `realmGet$` accessor. The other getters the screen calls probably read the object's own fields, and on a managed row those are empty. So the name, age, location, about text, favourite artists, genres and even the user id come back blank or null. I'll define those getters in the class and have each return `realmGet$...`, the same way the picture-path getter does. The other option is to make unmanaged copies at every call site, but that touches each screen and loses live updates. Fixing the class leaves the callers as they are. On an unmanaged instance the accessor still returns the field, so nothing changes there. The two lists come back as live `RealmList`s.

A test should use a paying user who is liked by Fay and open her card from the grid. It should assert that the detail activity shows "Fay, ", "31" and "Rock, Pop". It should then report her and confirm the report lands under her id and the like is removed. That part depends on `getUserId` now returning the stored value.